Job polling and VC status handling in CreateJob have several faults. The poll counter is shared across every job and thread, and it only goes back to zero on a ZipStatus 2 response, so a job can start with the count another job left behind and give up too early. When the VC status response file cannot be opened, the job crashes with a NullPointerException. The error path for VC status updates binds one value fewer than the SQL expects. Page downloads also call the presigned-URL helper with the wrong arguments. Each job should poll on its own, and these paths should not fail.

Right now retryCount is a private static int. Every CreateJob instance on every thread increments and reads the same counter, and the only reset happens when a response reports ZipStatus 2. If one job stops polling early or hits the limit, the next job inherits that count and may give up after far fewer polls than intended. I'll make the counter an instance field so each job owns its own polling state. I'll also reset it to zero where the polling limit is reached, after the branch that returns getPreSignedURLForSubmittalAttachmentDownload. That way a reused instance starts fresh too. Keeping it static and adding synchronization would still leave jobs stepping on each other's counts, so per-instance state is the right fix.

In the VC status branch, getVCStatus can return null when the response file can't be opened, and the code then calls getVcStatus on it. I'll guard that by treating null as status 0, which leaves nothing stored, instead of crashing. Probably worth a look later at whether callers should be told about the failure, but not crashing is the immediate need.

The ERROR_IN_VC / ONLY_FIRST_PAGE branch runs getUpdateDocumentVCStatusSQL with four bound values. The other update further down binds five into the same SQL string, so this one is missing the total pages parameter. I'll bind jobExucuteAs first, then getTotalPages, then project ID, user ID and original file name, keyed 1 to 5, so it matches the other update's ordering. I should check that the SQL placeholder order really matches that sequence. Separately, the page-download case calls getPreSignedURL(pageInfo, isPdfDocument) with two arguments, while the other call uses three. I'll pass 0 as the third argument to match.

Tests should pin down several things. Two CreateJob instances polling at once keep independent counts. The count is zero after the limit is hit. A null VC response yields status 0 without throwing. The error-path update supplies five parameters in the expected order, including total pages. Page downloads still produce the "name-page.zip" name.